On the club detail screen, the three labels built from the club type name (the "管理" label, the "设置" label and the club type label) have to be set by hand after every call that refreshes the name. Today two call sites, the initial data load and the run group callback, each repeat the same three setText calls. If a future caller refreshes the name and forgets the labels, the screen shows a stale type name. The labels should always match the current club type name whenever it is refreshed.

At the moment getCompanyInfo reads the cached run group info and sets club_type_name and club_vip_status. With no cache the name falls back to "俱乐部" and the status falls back to 0. It does not touch the UI. In initData there is a comment warning that getCompanyInfo must run before the three setText calls, and then those calls follow. setRunGroupMain caches the bean, calls getCompanyInfo, and repeats the same three setText calls. The ordering rule and the copied label code are what can break: every refresh of the name needs a matching label update, and only convention enforces that.

I'll move the three setText calls into the end of getCompanyInfo, after both fields are assigned. Then deriving the name and showing it happen in one step, and both callers shrink to a single call. I could pull out a separate updateLabels helper instead, but that leaves the same ordering rule in place for every caller. Since these labels only ever reflect club_type_name, binding them where the name is set is simpler. One thing still needs a look: any other caller of getCompanyInfo, to make sure it runs after tvManageTxt, tv_setting and tvClubType are bound, because otherwise setText on a null view would crash. In initData the call already sits where the labels were set, so the views are bound there.

I'll update both comments to say that getCompanyInfo now sets the labels. A test should check two things. First, with no cached run group info the labels read "俱乐部管理", "俱乐部设置" and "俱乐部". Second, after setRunGroupMain is given a bean with a different club_type_name, all three labels show the new name.